VideoRunnable still carries a default branch that drives a PictureSelectorActivity's MediaPlayer from a path string, and its run comment describes that branch. No screen of the app uses any index other than 0 anymore. The orientation case also reaches SingleVideoActivity's companion through a lowercase field instead of the Companion object. The class should only serve the single-video orientation case and should make no reference to the picture selector.

Today run() switches on index. Case 0 casts first to Configuration and second to SingleVideoActivity, then reads SingleVideoActivity.companion. Every other index casts first to PictureSelectorActivity and second to a String path, builds a MediaPlayer, stores it in a0 before setDataSource, prepares it, loops it and calls E(). If setDataSource or prepare throws, a0 keeps an unprepared player and the exception is only printed. No screen uses a non-zero index now, so this branch is dead weight and keeps the class tied to PictureSelectorActivity. I'll make the default branch a plain return rather than throw, because that matches how the click listener's default branch is also becoming a no-op. The run comment will say that no screen uses another index.

The case 0 reference becomes SingleVideoActivity.Companion. I still need to check that the Kotlin side exposes that name the way Java expects it. The orientation logic stays the same. Anything else that referenced PictureSelectorActivity through this runnable or the click listener needs a look too, and the MediaPlayer import may become unused. A test should pin down that a non-zero index returns without casting first or second, so passing nulls or unrelated objects must not throw. It should also check that index 0 still reacts to landscape and portrait orientations.